On the login screen, showing a short error tip (unknown account, wrong password, banned account, bad phone format, empty password, or a password shorter than 6 or longer than 16 characters) wipes out every pending message and delayed task on the screen's handler. As a result, a tip that is already showing may never auto-dismiss, and other scheduled work is silently dropped. One message type, 11111, is also ignored once the activity is marked destroyed, although it still needs handling. Each tip should dismiss on its own schedule, no unrelated pending work should be lost, and message 11111 should still be processed.

Today every place that shows a `DialogTip.blackTip` calls `mHandler.removeCallbacksAndMessages(null)` just before `postDelayed` schedules that dialog's dismissal. Passing null clears the whole queue of that handler, not only an older tip runnable. So if a user triggers two tips in quick succession, for example a format error followed by a server-side "密码输入错误" reply, the first dismiss runnable is discarded and its dialog stays on screen. Any other message queued on `mHandler`, including 11111, is thrown away as a side effect of a purely cosmetic tip. Separately, `handleMessage` is wrapped in `if (!isDestory)`, so message 11111 is dropped once the activity is flagged destroyed. It probably carries work that has to finish regardless of the activity's lifetime, though what exactly it does still needs a look in the switch.

The fix is to stop clearing the queue in each of these tip sites: the three server-result cases in `handleMessage`, the phone-format and empty-password checks in the click handler, and both length branches of the password validator. I also want to widen the guard to `!isDestory || msg.what == 11111`. I considered removing only the specific earlier runnable instead, but the tips are independent, short-lived dialogs, each with its own local reference. Letting each dismiss itself is simpler and correct, and no tracking field is needed. Overlapping tips then just stack and dismiss in order.

There are edge cases. Posted runnables don't go through `handleMessage`, so the `isDestory` guard never covered them and nothing changes there. A dismiss runnable may still fire after the activity is gone, which was already possible before whenever no later tip cleared it. I should check whether `onDestroy` clears the handler. If it does, it would also drop 11111, and that conflicts with the new guard. Inside the 11111 branch, any code touching views or showing dialogs after destroy needs reviewing, because the guard now lets it run in that state.

A test should show two tips back to back and assert that both dismiss after `Contants.dialogTimeShort`. It should queue an unrelated message, trigger a tip, and confirm the message is still delivered. It should also deliver message 11111 with `isDestory` true and confirm it is handled, while other message codes are still ignored in that state.